The assortment table model's accessors have inconsistent names: getColumn, columnIndex and columnKeys, and TextureTree's converters are createValue and convertValue. The goal is one clear naming scheme across callers, so the add-texture menu action keeps compiling and behaves exactly as before.

AddTextureAction takes the selected column and converts it to a model index. It reads that column's dependencies through tableModel.getColumn(col). For each dependency it then builds a texture property, passing the cell value to TextureTree.createValue. AssortmentTableModel now exposes getTableColumn for the column descriptor and keeps getColumnIndex for lookup by identifier. The two TextureTree helpers collapse into toPropertyValue, which EditTextureDialog also uses. So this action has to follow both renames, or it breaks.

I am only renaming the calls, not reworking the logic. The same dependency loop and the same getValueAt and getColumnIndex lookups stay as they are, so behaviour should not change. One edge case needs care. getTableColumn returns null for an out-of-range index, and I should check that the old accessor did the same. If it did not, an unexpected column would now fail with a null dereference on dependencies. A test should add a texture from a row and check that the resulting properties match what the removed calls used to produce.